The utility classes still rely on bare SDK level numbers in version checks, redundant casts and temporary variables, and misleading names such as a parameter called "padding" that is really a corner radius. This cleanup should make the code clearer to read, with no change in behaviour.

In GlobalUtil, the version-code lookup branches on SDK_INT below the literal 28. Below that it reads the deprecated versionCode field, and otherwise it calls getLongVersionCode. 28 is Android P, so I compare against Build.VERSION_CODES.P. The condition stays exactly the same and the reader no longer has to map the number. In the custom toast, the result of view.findViewById(R.id.text) is cast to TextView. That cast is redundant because findViewById is generic and the type is inferred from the assignment, so I drop it. Both edits keep behaviour identical. Neither one touches the drawable handling.

This is part of a wider tidy-up. The other utilities get the same literal-to-constant swaps: 16 becomes JELLY_BEAN and 17 becomes JELLY_BEAN_MR1. They also lose their pass-through locals. Misnamed identifiers are renamed: canForActivity becomes scanForActivity, and padding becomes radius in the Glide corner helpers. Any callers of the renamed public method, probably in files I still need to check, must be updated so the build compiles. No new test is needed beyond confirming the build passes, the toast still shows its text, and the version code is unchanged.